The flow layout manager used for tag-style lists misbehaves in two ways. When the list has been scrolled and then lays out again, for example after the adapter reports a data change, the items jump back to their unscrolled positions instead of keeping their scroll. Lines also start at the right padding instead of the left, and the wrap check compares against the wrong remaining width, so items can overflow the right edge or wrap at the wrong point when the padding is uneven. Items should keep their scroll through a relayout and wrap correctly within the padded width.

Today onLayoutChildren places each stored view at the rect that onMeasure computed for it. Those rects are in content coordinates, starting at the top padding, and the current scrollOffset is never applied. A scroll followed by a relayout, such as notifyDataSetChanged, therefore puts every child back as if the list were at the top, while scrollOffset still holds the old value. The fix is to shift each rect's top and bottom up by scrollOffset when laying out. I keep the stored rects in content coordinates instead of folding the offset into them in onMeasure, because onMeasure rebuilds them and they should not depend on scroll state.

The line logic has two related faults. Each line starts at getPaddingRight(), which is wrong whenever left and right padding differ. The wrap test, viewWidth > availableWidth - linePaddingWidth, subtracts an absolute x position from a width that already excludes both paddings, so the right padding is counted twice. I start lines at getPaddingLeft(). I then wrap when the distance already used on the line, linePaddingWidth - getPaddingLeft(), plus viewWidth exceeds availableWidth. An item that exactly fills the remaining space stays on the line, because the comparison is strict. An item wider than availableWidth still lands on a fresh line by itself and overflows. Wrapping does not help it, and I leave that as it is.

A test should build a RecyclerView with this manager and equal fixed-size items, lay it out, scroll by a known amount, notify a data change, lay it out again, and assert that the first child's top equals the negative of that scroll.